The coroutine body classes in the player and home screens are written against types nobody can read: the player's preference sync step extends bj.h_2, implements ij.e_2, passes zi.f_2 continuations, casts its scope to sj.b0_2, returns vi.y_2.a and starts with zi.h_2.m0. Reviewing or debugging these bodies means guessing what each name stands for. They should be expressed with the standard Kotlin coroutine and library types, so the scope, continuation, result check and returned unit are obvious at a glance. What each body does must not change.

The preference sync class takes a SharedPreferences and the player view and passes arity 2 plus a continuation to its base. c builds a fresh instance with the same preferences and player. g casts its arguments, calls c and runs i with vi.y_2.a. i reads aj.a_2.COROUTINE_SUSPENDED, passes the incoming result to zi.h_2.m0, then runs a try block that, per its own comment, blocks the thread for 10000 ms while the preference listener stays registered. Afterwards pendingLoad is set to "" and pendingLoadOptions to null, and it returns vi.y_2.a. The logic is simple. The trouble is that every type it touches is unclear.

From how each name is used, I read bj.h_2 as SuspendLambda, ij.e_2 as Function2, zi.f_2 as Continuation, sj.b0_2 as CoroutineScope, vi.y_2.a as Unit.INSTANCE, aj.a_2 as CoroutineSingletons and zi.h_2.m0 as ResultKt.throwOnFailure. These are inferences, so I check each against its real use before relying on it. I refer to the real types directly instead of adding local aliases or wrappers, which would just be more names to decode. The method names c, g and i stay as they are. Whether those overrides still line up with the base class needs a look. The body itself, including the 10-second block, I leave untouched, so this stays a pure renaming.

The sibling bodies need the same treatment: PageRefreshCoroutine, PageSaveCoroutine and ProjectUpdateContinuation. In ProjectUpdateContinuation the jj.t_2 and jj.q_2 holders probably become ObjectRef and BooleanRef, and .a becomes .element. AnalyticsTracker's import moves to app.analytics. For this class, a test should check three things. Invoking g returns Unit.INSTANCE. After the body runs, pendingLoad is "" and pendingLoadOptions is null. A failure result passed into i is rethrown before any work starts.